The SEM state screen's child fragment, ChildSEMStateFrqagment, no longer builds. It still extends the old lazy-fragment base class from the evteRel package, and it gets its fallback device from App.getInstance().getFirstDeviceMap(). Both have moved elsewhere in the project. The fragment's findViewById call that feeds the device-selector popup also no longer resolves cleanly to a View.

The fragment needs to compile and behave as before: three state pages in a ViewPager, and a device selector popup anchored to the state layout. When the "state" archive file is empty or missing, it should still fall back to the first archived device.

Today the fragment extends BaseLazyFragment and implements DeviceSelectorPopWindows.SelectedDevice. Its click handler on state_selected builds the popup and shows it at sem_state_layout. When ArchiveFileManager.readArchiveFile(getActivity(), "state") returns null or an empty list, it adds App.getInstance().getFirstDeviceMap() and returns the first entry. The project has moved to LazyFragment in the baseclass package, and first-device lookup now lives in ArchiveUtils. Other screens already use those, and the new KMeterCodeUpJobsTest calls ArchiveUtils.getFirstDeviceMap() directly. So the old references are the cause of the break.

I'll switch the superclass to LazyFragment and the fallback to ArchiveUtils.getFirstDeviceMap(). The findViewById here probably now goes through a generic helper on the new base class. Passing its result straight to showAtLocation likely can't be inferred as a View, so I'll cast it to View explicitly and add the View import. KMeterCodeUpActivity handles the same problem with an explicit type witness, this.<View>findViewById. A cast reads more simply in a lambda inside a fragment and does the same job. I could instead add a field for the layout, as SEMStateActiviy does with semStateLayout. That means extra wiring in init for a single use, so I won't do it here.

I still need to check that LazyFragment exposes the same lifecycle hooks the fragment overrides, including findViewById and the lazy-load callback. Otherwise the overrides won't compile or won't fire. Edge case: if the archive is empty and ArchiveUtils.getFirstDeviceMap() itself returns null, list.get(0) returns null and callers may fail. That behaviour is the same as with the App method. A test should host the fragment and confirm that clicking state_selected shows the popup. It should also confirm that with no "state" archive, the default device matches ArchiveUtils.getFirstDeviceMap().